The AUZManager tests use a freshly parsed project, where statements share their member objects. Projects coming from the host are copies in which each statement has its own copy of its member. So manager behaviour that only works on shared objects can pass the tests yet fail for users. The tests should use a project in the host's form.

Today `open()` in AUZManagerTest hands the manager the result of `AUZProject.parse(SOURCE, null)` as it is. In that graph, statements that name the same member hold the same instance. After the project travels from the host, each statement holds its own copy. Any manager logic that relies on identity, or changes a member through one statement and expects others to see it, is hidden by the tests. I could build duplicate members by hand in a separate fixture, but passing the parsed project through `ParserUtil.clone` is shorter and nearer to real use. That clone probably goes through the same external read and write the host path uses. The result needs a cast back to AUZProject.

The catch is that the clone only keeps what the external read and write carry. Any field an object fails to write would quietly vanish and break tests for an unrelated reason. So I still need to check that the serialized objects, such as the allocation types with management class, storage class and volume, write everything they hold. Existing tests should then pin down that the manager finds and updates members by value, not by reference, across statements.